Several fragments declare their fragment transaction variables with an unclear type named `so` instead of the proper androidx `FragmentTransaction` type. This makes the navigation code hard to read and inconsistent with the rest of the app. The transaction variables should use the real type so the code is clear and consistent across the screens.

In `DuplicateOtherFilesFragment`, the review navigation declares its transaction as `so`, taken from `getSupportFragmentManager().sd()`. It then sets the dhc fade animations through `p(...)` and adds the back-stack entry "review" through `aY(...)`. The type name `so` is unclear and says nothing about what the object is. Sibling fragments use the same pattern, such as `LargeOtherFilesFragment`, `OtherFilesFragment`, `PhotoFilesFragment` and `LargePhotoSelectionFragment`. `SpeedTestFragment2` already declares `FragmentTransaction`, so the right type is known.

I will retype the local as `androidx.fragment.app.FragmentTransaction` and add the import. I will keep the `sd()` call and the existing method calls as they are, so behaviour stays the same. The SpeedTest fragments move to `beginTransaction()`, but changing the call in this file is a separate step I leave out. The other `so` usages across the project, and any `import unnamed.so`, still need a look. Since only the declared type changes, a compile check is the main test. A smoke test should confirm that the review screen still opens with the fade animations and that the "review" back-stack entry is still added.